The crop screens' flip and rotate code is hard to follow because the names do not say what they mean. The vertical flip state lives in a field called rotateEnabled and the horizontal flip state in cropEnabled, and the quarter-turn rotation on the crop view is a method called k(). Comments have to explain each of these. Please give them names that describe what they do, on both crop screens and in the crop view, so the code reads correctly without those comments. Behaviour must not change.

The crop button listener does five things. Action 0 calls cropView.k(), which turns the image a quarter turn clockwise. Action 3 toggles a horizontal flip. Any other action besides 1 and 2 toggles a vertical flip. The flip toggles keep their state in activity.cropEnabled and activity.rotateEnabled. Both names are misleading: rotateEnabled is the vertical flip state, not a rotation switch, and cropEnabled is the horizontal flip state. The field comments exist only to correct the names. The logic itself works. On the first flip the current crop is baked in through getCroppedBitmap. On the second flip the stored bitmap is flipped back, so any crop changes made in between are lost.

I'll rename the fields to flippedHorizontally and flippedVertically on both CropingActivity and CropActivity. I'll also rename CropImageView.k() to rotateClockwise(), which is the wording its own doc comment already uses. I could keep the old names and improve the comments, but the comments would drift while the names kept misleading readers. Renaming removes the need for the explanations. I'll trim those comments and keep the note about dropped crop changes, because that is still a real effect. The class doc for this listener and the one for CropImageView both mention k(), so both need updating.

These are public fields and a public method, so every caller must change with them. That includes ToolClickListener, which reads the same fields on CropActivity and also calls k(). I still need to search the project for other callers. A compile will catch any I miss. A test should confirm that the flip toggles and rotation behave exactly as before.